The tile-flag code in the game canvas is named as if every flag meant "solid". The per-tile table, its lookup method and the fixed flag sets all use "solid" names. But each tile carries several unrelated boolean properties: walkable by the player, open to enemies, a target, pushable, and others. Calls like isSolid with property 0 meaning "the player may step here" read backwards and keep confusing anyone touching movement, enemies or conveyors. I want names that describe a table of per-tile properties, across every caller and test, with no change in game behaviour.

Right now the canvas loads a boolean matrix, tileSolid, indexed by tile type and property index. It reads one byte per property from the level stream, except rows 26 and 27. Those rows point at the static arrays wallSolid and noSolid. Lookups go through isSolid(property, col, row). That method returns defaultSolid[property] for cells outside the map and the tile's row otherwise. Callers pass indices 0 to 5 with very different meanings. Property 0 decides whether the player can step into a cell. Property 1 is what baseMap keeps and what enemies treat as open. Property 2 tiles are cleared on arrival. Property 3 marks what can be pushed or broken. Property 5 marks targets counted into targetTotal. None of these mean "solid", and for property 0 the true value means the opposite: passable.

The cause is only naming, but it spreads. Every reader has to remember that isSolid is a generic flag query, and the comments around it already speak of "properties". Row 26 is the tile stamped into the player's cell with setTile((byte)26, ...), so calling its flag set "wall" is also misleading. Row 27 simply has every flag off.

I'll rename the matrix to tileProperties and the lookup to hasProperty. The defaults become defaultProperties, and the two fixed sets become playerProperties and noProperties. The code suggests a bigger option: named constants for each property index, so callers stop passing bare bytes. That would help too, but it means deciding a meaning for index 4 and checking every use, which is a separate step. A plain rename keeps this change mechanical and easy to review. I also won't keep isSolid as a deprecated alias; it would leave two names for one thing. The field and method are public, so the compiler will list every caller I miss.

The renamed call sites include the level-scan loop, movePlayerTo, and the directional movement and facing-attack cases in the key handler. Outside this class, Conveyor reads the lookup and writes the player row's flag directly, through tileSolid[26][1]. Enemy.isOpen calls the lookup and its doc comment names it. RulesTest asserts on the lookup. All of these move to the new names. I'll check the rest of the project for any other references, including comments that mention the old names.

Edge cases stay as they are. Out-of-map cells still return the default array entry, so only property 0 reads true there. The comment in the loader about rows 26 and 27 sharing static arrays, and about indices having to stay below six, gets reworded to the new names without changing its meaning. The loop still skips reading bytes for rows 26 and 27. tileCount is still the stored count plus two, and propertyCount still sizes each row read from the stream. I'm not changing how those rows are built or shared. Any issue there is outside this rename and worth its own look.

For tests, behaviour must not move. The existing RulesTest checks should still pass with only the call renamed: the tileMap assertions and the check that the player's cell reads true for property 1 after the boulder rules run. A full compile of the project is the real check, since any missed reference to tileSolid, isSolid or the old static array names fails to build. Running the level-load and movement tests confirms the renamed lookup returns the same values as before.